The typhoon track animation stores its map overlays in lists named after unrelated weather layers, and colors its markers with a helper that claims to take an hour of the day. Center markers sit in a "snow points" list, the moving typhoon icon in "typhoon tracks", track polylines in "rain lines", and the wind-radius circles in "snow areas". Anyone reading or changing the clearing logic has to decode these names first. I'd like every name to say what it actually holds, with the color helper described as taking a wind level. Behaviour and colors must stay exactly the same.

Right now `TyphoonAnimator` draws four kinds of overlays and files each one in a `WeatherLayers` list whose name has nothing to do with it. The colored center marker for a point goes into `getSnowPoints`. The grouped typhoon icon from `addTyphoonIcon` goes into `getTyphoonTracks`. The segment polyline from `drawSegment` goes into `getRainLines`. The outer and inner radius circles go into `getSnowAreas`. The inline comments already explain the real roles, for example that center markers stay because the icon redraw never clears their list. That is the sign the names are wrong: the comments have to make up for them.

The color helper has the same problem. `DisplayUtils.getHourlyColor` is only ever given the typhoon point's level, parsed with `Integer.valueOf(xdPoint.getLevel())`. Its doc comment still talks about hours. The thresholds clearly describe wind levels: 6 through 9 return the same `#5CA1F1`, 10–11 `#FEF48A`, 12–13 `#FFA441`, 14–15 `#FE84E6`, 16 and up `#F86969`, and anything below 6, including negative values, `#3482DD`.

I'll do a pure rename. The lists become `centerMarkers`, `typhoonIcons`, `trackLines` and `radiusCircles`, and the helper becomes `getTyphoonLevelColor(int level)` with a doc comment about wind levels. I considered keeping the old getters as thin aliases for a while. That leaves two names for each list, and the wrong name would keep being used, so I'd rather switch every call site at once. I also won't restructure the clearing loops or split the color logic. The point is readability, and mixing behaviour changes into a rename makes it harder to review. `rainPoints`, `snowLines` and `rainAreas` stay as they are in this change. The animator doesn't use them, and they need a separate look before renaming.

The clearing rules must stay exactly as they are, and the new names should make them obvious. A non-traceable start in `drawSegment`, and the step that moves the icon forward, both remove everything in the icon list and the radius-circle list before calling `addTyphoonIcon`. Center markers and track lines are never removed there, so the path and its markers build up across points. The `lastColor` check, which returns early when a non-traceable point's level color matches the previous one, now calls the renamed helper in both places. Its result must stay identical so the early return still fires in the same cases. The comments that name the lists (`getSnowPoints`, `getTyphoonTracks`) need updating too, or they will point at methods that no longer exist.

Beyond this file, `WeatherLayers` needs its fields and getters renamed, and `DisplayUtils` needs the method and its parameter renamed. Other code that calls the old getters or `getHourlyColor`, such as whatever tears down the typhoon layer, probably exists and needs updating as well. The compiler will flag anything I miss, since nothing keeps the old names around.

For tests, I'd pin the color mapping at its boundaries: a negative level, 5, 6, 9, 10, 11, 12, 15 and 16 should return exactly the strings listed above. For the animator, a test with a mocked map should check a few things: after a non-traceable segment, each list receives the expected overlay type; only the icon and radius lists get their elements removed; and center markers and track polylines remain. That makes sure the rename didn't swap two lists of the same wrapper type, which the compiler can't catch. `centerMarkers` and `typhoonIcons` are both `PolygonWrapper` lists, so an accidental swap there would compile without error.